The voice overlay's waveform keeps two arrays whose names no longer say what they hold: one holds the target height for each bar, the other holds the level actually drawn as it eases toward that target. The names should match these roles so the per-frame animation reads clearly and stays correct.

Right now VoiceOverlayView does two things with these arrays. When bars are hidden it zero-fills wave.frequencies and wave.smoothedBands, so stale levels are not drawn. When bands arrive it resamples them onto the bar count and writes into wave.frequencies. The frame tick then moves each drawn level 35% of the way toward its target, redraws, and schedules the next frame after 16 ms. Seen that way, the first array holds bar targets and the second holds displayed levels. So I rename them in LoadingIndicatorView to barHeights and barLevels, and this file follows.

The local variable in the band update can stay `frequencies`, since it is only an alias. Hiding must still clear both arrays. If only the targets were zeroed, the eased levels would shrink over several frames instead of vanishing at once. Other readers of the old field names probably exist and still need a look. A test should check two things. After hiding, both arrays are all zero. After a band update, barHeights holds the resampled values, and one tick moves barLevels by 0.35 of the gap toward them.